Several Robolectric test classes each start the browser Shell the same way in their setup. They clear the app environment singleton by reflection, build the activity, and click past the agreement screen. That boilerplate is copied in every test. I want one shared way to get an agreed, freshly started Shell, so the setups stay consistent and a future change to the startup happens in one place.

Today this test's setUp reaches into AppEnvironment by reflection and nulls its static "instance" field. That makes the environment rebuild for this test's application. It then builds Shell with Robolectric.buildActivity(...).setup() and clicks R.id.e3 on the top fragment to accept the agreement. The same five lines appear in the downloads, history, QR scan, read-aloud and script-records tests. ShellTestSupport already holds the shared helpers click and top, so the sequence belongs there as a static method that returns the Shell. Callers then drop the Robolectric and java.lang.reflect.Field imports they no longer use, and some also drop the AppEnvironment and R imports when nothing else uses them.

Order matters. The environment has to be reset before the activity is built, and the click has to come after setup. The helper should declare ReflectiveOperationException, and the setUp methods already throw Exception. ScriptRecordsTest also resets AppServices by reflection, and that reset stays in the test because it is specific to that test. These tests should keep passing unchanged, since each one should end up past the agreement, holding the freshly created environment.